Compose effects in the Robolectric screen tests can hang when a test runs after another in the same sandbox. A stale scheduled-dispatch mark on Compose's main dispatcher, left by the earlier test, keeps LaunchedEffect waiting. Each test should start from a clean dispatcher and close its activity when done.

Right now the lifecycle plugin DeviceStart clears the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags in onSetupApplicationState, and only once the lazy Main already exists. That runs at environment setup, not right before the activity is built. The activity from the previous test is never closed, so its compositions can probably keep asking for frames and set the mark again after that reset. I'm moving the reset into AppDriver. It runs just before buildActivity, and again in a new close() that pauses, stops and destroys the controller, idles, then resets. The plugin's reflection and its comment go away.

For tests to reach the driver, the companion keeps the last started driver and finish() closes it. PlayerScreensTest calls finish from an @After. finish has to do nothing when no driver was started. A check worth having is two tests with LaunchedEffect running in one sandbox, where the second still sees its effects run.